The downloads screen keeps its download records in raw, untyped lists, both the adapter's items and the activity's downloads. Every place that reads a record has to cast it back to DownloadFile, which clutters the progress updater, the adapter and the row click listeners, and the compiler cannot catch a wrong object being put in the list. A couple of constructor parameters also have confusing names, such as handler2. I'd like the download list to be typed so that reads need no casts and the names read cleanly, with no change in how downloads behave or display.

Right now DownloadProgressUpdater walks activity.downloads and casts each element to DownloadFile before calling getId, setProgress, getStatus, setStatus, getFileName or getUri. The adapter's items field is a raw ArrayList and setItems takes a raw ArrayList, so getView and the open, clear and cancel listeners all cast too. The casts exist only because the element type is lost. A wrong object in the list fails at runtime with a ClassCastException instead of at compile time, and the repeated casts make a line like the Glide load hard to read.

The fix is to give the collections their element type, not to wrap the casts in a helper. I declare items and the setItems parameter in DownloadListAdapter as ArrayList<DownloadFile>. Then I drop the casts in the adapter, the three click listeners and the progress updater, along with their now-unused DownloadFile imports. For the updater to compile without casts, activity.downloads in CDownloadActivity has to be declared with the same element type. That declaration, and whatever fills the list and passes it to setItems, still needs a look so raw types don't linger. I also rename handler2 to handler in the updater constructor and cDownloadProgressUpdater to progressRunnable in ImageSaveListener, so they match the fields they set.

Behaviour has to stay identical. The ids are still parsed with Integer.parseInt and will still throw NumberFormatException on a non-numeric id. Progress is still set only when size is not -1. The Completed transition still fires only when progress reaches 100 and the status isn't already Completed, followed by the database update and, for names containing "_jpg", the Glide save. setItems still copies the list. A test should show that rows still render the In Progress, Completed and other-status layouts as before, and that the progress updater still marks a finished download Completed exactly once.